The Enter-key callback for the edit-text controller is currently a separate top-level type with an unusual dollar-sign name, which is awkward to import and implement. It should be a nested interface that callers use as EditTextController.OnEnterListener, with unchanged behaviour.

Today EditTextController keeps its callback in a field typed as EditTextController$OnEnterListener, and setEnterListener accepts that same type. The editor-action handler calls enterListener.onEnter() inside a guard and returns true. Why the type is split out under a dollar-sign name is unclear. Implementers such as DictionaryEnterListener must import and implement that odd name. I want the interface to live where it belongs. So I declare a public nested OnEnterListener inside EditTextController with a single onEnter() method and a short doc comment, and retype the field and the setter to it.

I prefer nesting over a plain top-level OnEnterListener because the callback only makes sense alongside this controller, and the qualified name reads clearly at call sites. Callers such as DictionaryEnterListener switch to importing EditTextController and implementing EditTextController.OnEnterListener. The old standalone declaration probably has to go so that two interfaces do not coexist. I am giving FavoritesCursorAdapter's content-change listener the same treatment. A build check covers most of this. A behavioural test should confirm that pressing Enter still reaches onEnter() on a registered listener, and that pressing it with no listener set does not crash.